The dashboard loaders and actions in the app.dashboard package work directly on DashboardViewModel's private state: its dispatcher, repositories, mappers and mutable LiveData. Right now they cannot reach any of it, so they do not build. The profile refresh also calls a field named profileRepository that actually holds the Urbox link use case. The screen also has no clear way to start each dashboard load, and no named way to observe the Bamboo promotions or the end of logout. I want the view model to expose all of this so the split-out loaders work and the fragment can drive them.

DashboardViewModel takes a long list of private constructor dependencies: ioDispatcher, repository, profileItemMapper, the menu, offers, status, cobrand and settings repositories, several mappers, and a dataSource. It also holds private mutable LiveData for the profile, parent items, result state, loading, refreshing, outstanding items, co-brand cards, earn-point items and the summary. The loading logic already lives in separate classes in app.dashboard, such as DashboardOfferLoader, DashboardPromotionLoader, DashboardLogoutHandler and RefreshProfileAction. Those classes read fields like viewModel.ioDispatcher, viewModel.menuRepository and viewModel.mutableParentItem, and they assign to .value. None of that is visible outside the class, which is the whole breakage.

There is a naming problem as well. The constructor parameter called profileRepository is typed GetUrboxLinkUseCase. RefreshProfileAction calls viewModel.profileRepository.execute(null) and then feeds the result to profileItemMapper, so it is asking the Urbox link use case for a profile. The profile source is probably the plain repository field, which profileItemMapper already pairs with. I'll rename the parameter to urboxRepository so the name says what it holds, and point RefreshProfileAction at repository.

I could make every field public or internal. I'd rather keep the constructor vals private and add a set of extension properties on DashboardViewModel inside the companion object. Each one just returns the matching private member. A loader then has to import exactly the accessors it uses, for example DashboardViewModel.Companion.mutableParentItem, so every file's import list states which parts of the view model it touches. The other route is to hand each dependency into each loader's constructor. That means rewriting every loader and every call site for the same result. The companion already hosts isWithinValidityPeriod as an extension, so this follows that pattern.

One subtlety needs checking. Each extension has the same name as the member it wraps. Inside the class, this.ioDispatcher resolves to the member, because members win over extensions, so the getter returns the field and does not recurse. From app.dashboard the member is private and not accessible, so the imported extension is what resolves. I'll confirm that both cases compile as I expect. The rename also means anything else still referring to profileRepository needs a look.

For the fragment, I'll add suspend entry points that build and run each helper: loadProfile, loadCoBrandCards(locale), loadPromotionMember, loadPromotions, loadOffers, loadHighlights(param, dateFormat) and verifyMember. The scoped loaders get viewModelScope. I'll also add two named views of existing LiveData. bambooPromotions reads parentItem, which is where the BBC_PROMO loader publishes. loggingOut reads loading, which DashboardLogoutHandler sets to SingleEvent(true) once the session is cleared. Those loaders also replace their unclear .j(...) calls with .value assignments and log through Timber, and that only works if the LiveData they assign to is reachable.

Tests should pin down four things. DashboardPromotionLoader's result must show up on bambooPromotions, and DashboardOfferLoader's on the selected parent item. A successful logout must emit true on loggingOut. RefreshProfileAction must call repository, not the Urbox link use case, and must move the result state through Loading to Success. A failure in any loader must still clear loading and go through setError rather than escaping.